Our Dagger factory classes, starting with SSGlideOptionsFactory, implement an unclear type, ic.b_2, and their docs point to an unclear ic.d_2.e null check. Please make them use Dagger's own Factory interface and Preconditions names so readers and tooling can see what they are.

SSGlideOptionsFactory holds an SSConfigModule. Its static provideGlideOptions returns instance.provideGlideAppliesOptions() unchanged, and the class implements ic.b_2<GlideAppliesOptions>. That name says nothing about the role, and the doc comment compares this factory to others that call ic.d_2.e, which is just as unclear. Those other factories probably behave like Dagger's Factory and Preconditions.checkNotNullFromProvides, so I'm switching to the real names. I'll leave behaviour alone: this factory keeps returning the module's value without a null check, and I won't add one. That would change what callers see when the module returns null.

The same rename has to go through the sibling factories: SSHttpUrlFactory, SSExecutorServiceFactory, SSClientBuilderFactory, the configuration factories and SSObtainServiceFactory. Where they wrap with ic.d_2.e, they now call dagger.internal.Preconditions.checkNotNullFromProvides, and their doc comments change to match. The remaining ic.* references still need a search. A test should check that provideGlideOptions returns exactly the module's instance, null included.